The code editor appearance settings pane identifies each language (SAS, HTML, Java, Log, List) by bare integers 2 through 6, repeated in every switch, in the save and load calls to the attribute and scheme managers, and in the combo-to-type lookup. A comment is the only thing tying those numbers to languages. This is hard to read and easy to get wrong, and it will quietly break if the language ids ever change. The pane should refer to languages through the shared language identifiers the rest of the editor uses, with no change in behaviour.

Right now the pane works entirely in raw ints. jbInit fetches the five working maps with getAttributeMap(2) through getAttributeMap(6). The save path writes them back with setAttributeMap and the same literals, and the lookup that returns a map for a file type switches on 3, 2, 4, 5 and 6. So does the scheme save, which passes the same literal on to saveUserDefinedScheme. The same literals drive the combo selection and preview switch, the preview-type switch, the map-assignment switch, the combo-text-to-type conversion, the log/list holder setup and the elements factory at the bottom. The only key is a comment at the top of jbInit claiming "every switch in this class uses these numbers".

That comment is the problem in miniature. Nothing enforces it. The langID the pane gets from m_Lang.getID() comes from the language object, so the pane silently depends on CodeLanguage handing out exactly 2 to 6 for these languages. If anyone renumbers a language or adds one in between, every switch here falls through to its default and the pane shows or saves the wrong map without any error.

The fix I want is to replace each literal with the matching CodeLanguage.LANGID_SAS, LANGID_HTML, LANGID_JAVA, LANGID_LOG or LANGID_LIST constant everywhere in the class, and to drop the now-redundant comment in jbInit. I considered an enum or a small map from id to working map, which the repeated switches invite. But that reshapes the class and its interaction with attrManager and schemeManager, which take int ids. A straight substitution keeps every branch and call signature identical and is easy to review. Because the constants sit in case labels, they have to be compile-time constant ints, static final with constant initializers. I expect they are, and the compiler will reject the switches if not. It also rejects any two constants that share a value, because those would be duplicate case labels.

The one real risk is value drift. This refactor is only behaviour-preserving if each constant equals the literal it replaces, SAS 2, HTML 3, Java 4, Log 5, List 6. I still need to check CodeLanguage to confirm that, and to make sure the mapping is the right way round rather than, say, HTML and SAS swapped. The combo-index mapping inside the selection switch (SAS 0 through List 4) is positional and stays as it is. The comment above that switch still talks about "Ids 2 to 4" and "5 and 6". It remains accurate only if the values match, so it deserves a second look.

Nothing outside this class should need to change. The managers keep receiving the same ints, and the resource keys and preview classes are untouched. The default branches stay as they are. Unknown ids still save nothing in the scheme path and leave the element lists empty in the elements factory.

For tests, I would pin down the round trip for each of the five languages. Selecting the combo entry whose text matches each resource string should yield the same id as the corresponding CodeLanguage constant. Asking for the map of that id should return the right working map. The preview should switch to CodeEditorPreview for SAS, HTML and Java and to the log/list holder for Log and List. An id outside the five should still leave the maps and schemes untouched.